The device screen's dialog listener no longer matches the APIs it is written against. The dropdown widget has moved to another package and renamed its selection callback and its previous-selection field. The dialog task interface's method and the activity's preset-selection method have also been renamed. The listener needs to compile against these names while keeping the same preset-selection behaviour.

Right now DevicePrimaryDialogListener imports DropdownButton from the widget package and overrides onSelected and onAction. It reads dropdownButton.previousTag and calls activity.selectPreset(tag). The surrounding code has been renamed. DropdownButton now sits in the dropdown package, its select callback is onSelectionChanged, and the previous selection is previousSelectedTag. The BandTask method is execute, and the activity's preset method is applyPreset. The sibling DevicePrimaryListener and the band-gain tasks are moving to execute as well, and the click listener now calls applyPreset(-1001). So this file has to follow those names or it won't build.

I'm keeping the logic identical. If tag -1001 is picked while the equalizer has no tailor gains, the dropdown goes back to its previous selection and rennorio starts, with an early return. Any other tag is passed to applyPreset. The kind switch inside the task method doesn't change. I'm also making the activity field public, to match what DevicePrimaryListener does. I should check that nothing relies on it being private. Other implementers of OnSelectListener and BandTask probably need the same renames, so that still needs a check.

A test should pin down two cases. Selecting -1001 with no tailor gains restores previousSelectedTag, starts rennorio, and does not call applyPreset. Any other tag reaches applyPreset unchanged.